The overlay view still carries explicit casts that the compiler already makes unnecessary. The typed event listeners cast their events back to the event class, and the ancestor lookup casts its candidate to View. These casts clutter the code and hide the real types. The goal is to remove them without changing behaviour.

In VideoOverlayView, the listeners registered through EventSender.addListener for EmbedVideoTreeEvent and YouTubeEmbedTreeEvent cast their lambda parameter back to the event class before reading eventType. The callback in ViewUtil.findAncestor casts its parameter to View before calling getParent(). The listener is registered with the event class, and findAncestor assigns its result directly to a View. That suggests the parameters are probably already typed. If so, each cast is redundant and only adds noise. I will drop the casts so the switches read event.eventType directly and the predicate calls ancestor.getParent(). I will check that the addListener and findAncestor signatures really infer these types before I rely on it.

The same cleanup belongs in the sibling classes: WidgetUtil.findAncestor callers, the EmbedVideoTreeEvent handler in EmbedVideoView, findTypedAncestor, Duration.ofMillis, and the findViewById results. That keeps the pattern consistent across the project. Nothing observable should change. The switch cases on eventType 0 and 1 stay as they are. The check that the row's parent equals the scrolling parent also keeps the same logic. A compile of the whole project is the real test. Existing overlay tests that cover hiding errorView on these events should still pass unchanged.